On the order detail screen, an order placed just after noon (for example at 12:45) shows the wrong half of the day, as AM instead of PM. The "Ordered on" date should display the correct time and AM/PM marker for every hour of the day.

setUpProductDetails passes processedAt to Utils.getDateGivenFormatToRequireFormat with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The output pattern is "MMMM dd, yyyy 'at' hh:mm a". The timestamp arrives in 24-hour form, but hh is the 1–12 clock-hour field. With no a.m./p.m. marker in the input, the parser probably treats the hour as morning, so 12:45 becomes 00:45 and renders as 12:45 AM. Hours from 13 up probably still come out right under lenient parsing, which is why only the noon hour shows the bug. The fix is to switch the input to HH. The output stays on hh with a, because the 12-hour display is what we want. I'll also correct the comment that describes the input field.

I won't touch how the trailing "Z" or time zone is handled. That's a separate question and still needs a look. A test should open an existing order and set processedAt to 2024-04-03T12:45:00Z. It should then assert that the screen reads "Ordered on April 03, 2024 at 12:45 PM".